The dialog injection declarations for ChildVerifyCodeDialog refer to an unclear type, o9 and its nested o9.a, from a package named unnamed. That hides the fact that they are Dagger Android injector types. They should refer to Dagger's own injector and factory types directly, so the wiring is readable and works with Dagger's contribution model.

Today ChildVerifyCodeProvider_ProviderVerifyChildDialogFactory declares ChildVerifyCodeDialogSubcomponent, which extends o9<ChildVerifyCodeDialog>, and a nested Factory that extends o9.a<ChildVerifyCodeDialog>. The abstract bindAndroidInjectorFactory method returns o9.a<?>. The shape matches Dagger's AndroidInjector and AndroidInjector.Factory, so I am replacing the import with dagger.android.AndroidInjector and renaming the types in place. The generic parameter on ChildVerifyCodeDialog stays. Sibling providers such as RequiredDocuments, GetScoreNew and EditBill use raw types with Object-typed inject and create methods. Those are being converted the same way, and SelectedIp and SelectDate move from a type named Injector.

I am keeping this file typed. I do not want to turn it raw like some siblings, because the typed form already lets the compiler check the dialog type. The private constructor and the abstract binding stay as they are. After the switch, no reference to unnamed.o9 should remain in this file, and the other provider files changing alongside it need the same check. A build of the Dagger graph should confirm that the subcomponent factory still binds for ChildVerifyCodeDialog.